Two tests for LAN service discovery build their resolved services with addresses from private home and office network ranges. These look like real devices on someone's network. The fixtures should use loopback addresses instead, so nothing in the tests seems tied to a real LAN. The tests must still check exactly what they check today, including that the reported host matches the resolved address.

In the update test, a found service named "Desk" is resolved through the info callback's onServiceUpdated. It carries port 8080, one host address from a private range, and a "v" TXT attribute. The test then asserts the full update event map, and the "host" entry is the same literal string. In the resolve-queue test, service "A" is resolved through onServiceResolved with another private-range address, but only its "id" is checked afterwards. The behaviour under test does not depend on which address is used. It only depends on the address being passed through as its textual form. So I can switch both to addresses in the loopback range without changing what is covered. Since they are IP literals, InetAddress.getByName parses them directly either way and needs no lookup.

The one coupling is in the update test. The address given to hostAddresses and the expected "host" string in the assertEquals map have to change together, or the equality fails. I'll keep the last octets as they are so each fixture stays recognisable. The rest of that map stays as it is: type, id, name, port 8080, txt and generation 5. The "A" fixture changes alone because nothing asserts its host. The test should keep pinning that the host in the emitted event is the exact textual form of the first resolved address.